DisplayHelper leans on helper classes with unclear short names (w7.f_2, af.d_2, ck/gk/ek, xh.l_2). That makes it hard to read and ties it to internals that are going away. It should use standard library and Play Services types so it builds and reads plainly, with dpToPx behaving the same.

Right now DisplayHelper implements w7.f_2 and overrides onSuccess(Object). dpToPx feeds TypedValue.applyDimension's result into af.d_2.u, which probably rounds a float to an int. subscribeTo wraps a ck.a_2 source in an ek.a_2 and registers it with gk.a_2. onSuccess only reads xh.l_2.a into an unused local. None of these names says what it is, so I want well-known APIs instead. The interface becomes com.google.android.gms.tasks.OnSuccessListener<Object>, which matches the existing onSuccess signature. PerfEnums is being moved to OnFailureListener in the same pass. dpToPx uses Math.round. The dead local in onSuccess goes.

subscribeTo depends entirely on those opaque ck/gk/ek types and has no clear equivalent, so I'm dropping it. Any callers still need a check.

A test should pin down that dpToPx rounds half-values the same way as before. This matters mainly if af.d_2.u wasn't plain rounding, so it's worth confirming, along with the result for negative inputs.